Tapping the "check for update" entry on the customer service screen makes the app fetch the upgrade information over the network on the main thread. While the request runs, the UI freezes, and on current Android this can fail or be flagged as network-on-main-thread. The fetch should happen in the background. The screen must still show the same answers afterwards: the new-version prompt, the forced-update message, the already-latest toast and the no-data toast. The screen test should prove that no request is made from the main thread.

Right now, when the about_02 item is clicked and the connectivity check sets flag, MainView2 calls fetcher.fetchContent with the upgrade URL directly inside the click handling. It assigns the result to content and then calls updateHandler.sendEmptyMessage(0). The comment there already notes that the handler depends on the message being sent only after fetchContent returns. The whole HTTP round trip therefore runs on the main thread, and the progress dialog cannot update while it runs.

I'll move the fetch and the sendEmptyMessage into a small Thread subclass that holds the MainView2, and start it from the click branch. The existing break stays so the no-network alert is still skipped. A Handler message already exists as the hand-off back to the UI, so a plain thread that sets content and then signals updateHandler is the smallest step that keeps that ordering. Rewriting around AsyncTask or similar would mean reworking UpdateHandler, and I want to avoid that. For the thread to reach fetcher, it has to become package-visible instead of private. Probably content and updateHandler are already reachable from the package, but I still need to check content's visibility.

The tests are what break. Each update check in ScreensTest currently clicks and then calls Host.idle(), and that only works because the answer is ready synchronously. Once the fetch is asynchronous, idling once may run before the thread has posted its message. I'll add a checkUpdate helper that clicks and then loops the main looper with Host.idleUntil until the progress dialog is no longer showing. I need to confirm that Host has or gets an idleUntil that takes a condition and can throw InterruptedException. All four scenarios can then use the helper: the new version, the minimum of 1.0.5, the latest of 1.0.1, and httpDown.

To pin down the actual goal, the first check wraps the default ProxySelector. That selector is called for each URL connection, so it records the calling thread. The test then asserts that at least one request was made and that none of them came from Looper.getMainLooper().getThread(). The original selector is restored in a finally block so other tests are unaffected. This probably relies on ContentFetcher using HttpURLConnection or another client that consults ProxySelector, which is worth confirming. The remaining assertions keep the dialog and toast texts unchanged, which shows the handler still receives the same content.